The download service and the other HTTP wrappers call the bundled OkGo/OkDownload library through meaningless single-letter names: task.a_4.j, q(), o(), m(), OkDownload.b().d(), request.F(), request.w() and so on. Nobody can tell from a call site whether it starts, restarts, pauses or removes a task, or whether it sets a header or a parameter. The calling code should use the library's readable names (getInstance, getTask, start, restart, pause, remove, params, headers, tag, client and the rest) with no change in behaviour, so that the code can be reviewed and maintained.

The logic in DownloadService is easy to state and hard to read. checkStatusAndStart reads task.a_4.j as the status. It does nothing for 1 or 2. For any status other than 1, 2 or 5 it calls q(). For 5 it checks a_4.d and a_4.g against the disk and calls q() or o(). The progress listener skips events where j is 3, and an error whose q field is a StorageException calls the task's o() and tells the callback nothing. The Javadoc and inline comments have to repeat those letters, so they tell the reader nothing either. The problem is only the names. The control flow is right and I want to keep it exactly as it is.

I am switching to the library's descriptive API and not adding a local adapter layer of helper methods. The library classes are changing together with this file, so progress.status, progress.totalSize, progress.filePath, task.start(), task.restart(), register(), save(), folder(), fileName() and the OkDownload.getInstance().getTaskMap(), getTask(), pauseAll() and removeAll() calls will exist directly. OkGo.get, OkGo.post and OkGo.head replace e, q and o. Request.tag and client replace G and e, and DownloadManager.getInstance().get and OkDownload.restore replace r().o and j. A wrapper would only add a second vocabulary. Every rename has to land on the same member as before. That matters most where one old letter meant different things on different types: o() on a task is restart, but OkGo.o is head. e() on a request is client, but OkGo.e is get and e() on a task is pause.

The comments change with the code. The status contract in the Javadoc now speaks of start() and restart(). The note about status-3 progress events and the note about StorageException refer to status and restart(). The rest of their meaning stays as it is.

One spot needs care. In the fetch path the headers map goes through the (map, true) overload, which the readable name shows to be params. The params entries go through the single-pair call that is now named headers. The OkGoWrapper renames confirm that w is headers and F is params. So the pairing in this method looks swapped. The rename only makes that visible; it does not cause it. It deserves its own look, and I don't want to mix a behaviour change into a rename. Also, OkGoWrapper's typed calls D, E, B, A, z, C and y all become params overloads. The library has to offer those exact overloads, or the calls will quietly resolve to a different type.

Other call sites move in the same step. They include OkGoWrapper (execute, and body() on a response), RxHttp's bind, and the tests that swap the client through OkGo.getInstance().setOkHttpClient. RxAndServicesTest chains params, converter and adapt. Any remaining single-letter use will fail to compile, so a full build is the first check.

The tests should prove that behaviour did not move. The existing proxy, update and Rx tests should pass untouched apart from their own renames. For downloads I want coverage of each branch. A status-5 task whose file exists with the recorded size should start, and one whose file is missing or a different size should restart. Status 1 and 2 should be left alone. Status-3 progress events should never reach onProgress. A StorageException should restart the task with no onError or onFinish. A CANCEL stream error should return silently, and other errors should yield onError then onFinish. remove and pause with an unknown tag should do nothing.